The calendar card shows wrong day counts when browsing a year other than the current one. For example, February in a past leap year gets the current year's length, so the previous-month fill is off. The week-name row is also too cramped, and the measured height leaves it too little room.

getMonthDays builds a fresh Calendar from Calendar.getInstance(), so it is pinned to today's year. It sets only the month, sets the date to 1, and steps back one day. When the user pages to another year, the length it returns belongs to the real current year. February of a leap year that is shown, or any year-specific difference, comes out wrong. I'll set YEAR from currentMonth before setting the month. That keeps the lenient carry behaviour the comment describes: month 0 steps into the previous year and 12 and 13 into the next, now relative to the shown year and not today's. Building from a clone of currentMonth would also work, but it would drag along its date and time fields, so setting just the year is the smallest change. A test should check February's length for a leap year and a non-leap year shown away from today. It should also check the January/December wrap.

In onMeasure, the week-names band is a half row: width / 7 / 2. I'm making it three quarters of a row, width / 7 / 2 * 3 / 2. The integer division order truncates slightly, but that is acceptable for pixel sizes. The comment needs updating too. The drawing code that lays out the week-name row and the day grid probably uses its own offsets for that band, so it still needs a look to make sure it matches the taller measured height.